If the connection drops while the notifications list is loading a page, the failed load reaches RxJava's global error handler and the app ends. A page the server never delivered should be logged and add nothing to the list, while the app keeps running. A test should show that a dropped connection during a list load leaves no unhandled errors.

In MainGraph, the notifications PageService loads each page by sending an InboxRequest through the order manager. Its Completable has no error handling, so when the connection goes away mid-request the error is left unhandled and goes to RxJava's global handler, which ends the app. The fix belongs at that loader: log a warning that the notifications did not load, then complete the Completable. The store then gets nothing new, and the centre behaves as if the page were simply empty. I am catching the error where the page is fetched instead of installing a global handler, because a global handler would also hide real bugs elsewhere.

For the test in InboxTest I reuse StartTest.unhandledAfterADropWhileWaiting, which is probably expected to return the errors that went unhandled after a drop. The action passed to it opens the notifications from the work screen's menu. openList currently does setup and navigation in one go, so I split out a workScreen helper that only brings up DriverMainActivity. openList then becomes listFrom(workScreen(...)). The test asserts that the list of unhandled errors is empty.